GameMessagesMVC has small bits of dead weight. showConfigOptionsMsg copies CONFIG_OPTIONS_TITLE into a local variable only to pass it on. showNewStageMsg declares an options array that is never used. Tidy these up so the class reads cleanly and gives no unused-variable warnings. Behaviour must stay exactly the same.

In showConfigOptionsMsg, the local title only holds CONFIG_OPTIONS_TITLE, and it is then handed straight to showMessageAndAddInfo along with msgText and MSG_TYPE.CONFIG. I can pass the constant directly, and the call stays the same. In showNewStageMsg, Object[] options is set to null and, as far as I can tell, nothing in the method reads it again. I still need to check the rest of the method body before I drop it. If anything assigns or reads options, removing it breaks the build. msgTitle and msgText are still used, so they stay.

This is the same kind of cleanup I'm doing in GameLevelsManager and StatsInvadersUtil: return expressions directly, and drop redundant casts and wrappers. A real refactor of the message methods is out of scope. Nothing user-visible should change. So a check only needs to confirm that the config-options message still shows the same title, text and type, and that the stage messages look unchanged.